The "open search" click handler on the captions list still calls an unclearly named null-check helper and reads a constant from the captions activity under a name that no longer matches. It should build against the standard Kotlin runtime like its sibling listeners, while still opening the caption search.

Right now onClick copies a constant from SeeAllCaptionsActivity into a local, requestCode, that nothing uses. It then checks the activity with Intrinsics.e from the p.p.c package, which is an unclear name, and starts SearchActivity with the "type" extra set to "caption". The captions screen is not finished, so it stays underneath the search screen. The captions activity now extends AppCompatActivity, and the other listeners (the back handlers and the hashtags search opener) already use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This listener needs to match them so it links against the real Kotlin runtime.

I'll keep the unused local rather than delete it, because the sibling listeners have the same shape. I'll point it at the constant name the captions activity now uses, DEFAULT_INT. I still need to confirm that constant is exposed to Java as a static field, for example as a const in a companion object. I'm leaving the intent, the extra and the non-finishing behaviour alone. A test should check that a click launches SearchActivity with "type" equal to "caption", and that the captions activity is not finished.